The note list screens build their cards from composable content classes whose names no longer exist. The grid card and the selectable list card each reference a content class that has been renamed elsewhere. As a result this file fails to compile against the current card classes. Both screens should render their note cards again, with no change to how the cards look or behave.

In this file the grid view passes a NoteGridCardContent into the card's composable lambda (key -902507530). The selectable list row wraps a SelectableNoteCardContent in the surface lambda (key -245490913). Those content implementations now live in classes called NoteCardContent and NoteCard. NoteCardContent has been retyped, with its highlight now a MediaKind and its renderer now app.files.MediaStore2. Their helpers were also renamed, for example contentColorFor and typeLabel. So the two old class names here are dangling references, and I only need to point each call site at the right class.

The least invasive fix is to keep each argument list exactly as it is and swap in the new type name. I would rather not add wrapper classes under the old names, because those would duplicate the composable logic. Before renaming, I check arity and order. NoteCardContent's constructor takes eighteen parameters: a long background, the highlight, note, renderer, and so on through the action state and a final long textColor. The grid call passes eighteen in matching positions: cardColorValue, previewKind, mediaStore, and so on down to contentColor. I still need to confirm that previewKind and mediaStore are already typed as MediaKind and app.files.MediaStore2 here; otherwise those need adjusting too. NoteCard's constructor should take selected, primary, note, onShare, content, accent in that order, and that still needs a look. A compose smoke test should show that both the grid and list cards render and that selection highlighting still works.